Several public methods in the AcaIntgMcclWorkBiz business class open with an empty pair of marker comments, "변수설정" and "변수설정 끝" (roughly "variable setup" and "end of variable setup"). Nothing sits between the markers, so they describe nothing. This affects exeMcclRcpcFins, setMcclStrtDt and setMcclStrtDtByPtno. The empty markers add noise and suggest setup code that does not exist. Remove them so each method begins directly with its real work. Behaviour must not change. This is a readability cleanup.

In exeMcclRcpcFins, setMcclStrtDt and setMcclStrtDtByPtno, the body starts with two comment lines, "변수설정" and then "변수설정 끝". There is nothing between them. The real setup comes right after: each method creates an AcaIntgMcclWorkDVO, copies the inputVO into it with VoUtil.copy, and creates an AcaIntgMcclWorkBVO for the output. The DVO and BVO lines already carry trailing comments explaining what each one is for. The marker block is probably left over from a method template and now only gets in the way of reading.

One option is to move the DVO and BVO declarations between the markers so the comments become meaningful. That would be a structural edit for no gain, since the inline comments already explain those lines. Deleting the empty pair is the smaller and clearer change, so I'm doing that. I'm only touching empty marker pairs. Any marker block that actually wraps code stays as it is, and the Javadoc and method bodies stay unchanged.

Comments have no effect on compiled output, so there are no edge cases in behaviour. The only risk is editing the wrong line, so I'll check that each of the three methods still starts with the DVO creation followed by VoUtil.copy. The same template was probably used in other methods of this class and in sibling Biz classes, so those still need a look for the same empty pair. No new test is needed. The existing tests for these three methods should pass unchanged, and a clean compile confirms nothing else was removed.